BaseObserver, the shared request observer, is becoming generic in the type of data it delivers. Once it does, the details-page presenter (DetailsPresenter2) stops compiling. It extends the observer without a type argument in several places: the share-info, collect and like requests, and the nested load, refresh, page and code observers. The presenter needs to build against the typed observer. Its runtime behaviour must stay exactly as it is: the same loading and error flags, and the same view callbacks on success and failure. That way the details screen keeps working while the rest of the app moves to typed observers.

DetailsPresenter2 extends BaseObserver as a raw, untyped supertype in seven places. Three are anonymous objects passed to ApiRequester.executeAndTrack, for getShareInfo, saveOrDeleteCollect and saveOrDeleteLike, all built with (context, true, true). Four are nested classes: DetailsLoadObserver, DetailsRefreshObserver, DetailsPageObserver and DetailsCodeObserver, each built with (context, isLoad, true). Their error paths call view?.onShareDone() for sharing, leave the view untouched for collect and like, and call presenter.view?.onUrlLoaded(error.code) for refresh, page and code.

BaseObserver now takes a type parameter for the data it hands to subclasses. Kotlin does not accept a generic class as a bare supertype, so every one of these declarations has to name a type argument. Nothing else about the requests needs to change for this to build.

I considered typing each observer with its real payload, for example ShareInfoBean for the share request. That would mean rewriting the success overrides and whatever casts they contain, and it would turn a mechanical fix into a behaviour change on a screen I am not otherwise touching. Instead I supply Any? everywhere in this presenter. That keeps the data these observers see the same as before, and the existing overrides should keep matching. The choice between Any and Any? has to agree with how each success override declares its parameter, because Kotlin will not treat a mismatched parameter type as an override. Sibling code in MaterialPresenter declares onRequestSuccess(data: Any) and takes BaseObserver<Any>. Here I expect the overrides, or the endpoints behind them, to allow null: saveOrDeleteCollect and saveOrDeleteLike return BaseResponse<Any>, and their data field may well be empty. So Any? is probably the right fit. I still need to confirm this against the actual override signatures in this file before settling on it.

The edge case that matters is nullability. If the base class passes a null payload to a subclass typed Any, that would fail at runtime rather than compile time. Using Any? avoids adding a new null check in this path. The constructor arguments, meaning context, the isLoad or true loading flag and the trailing true, stay exactly as they are, so loading indicators and error display behave as before. The error handlers are left alone, including the ones that pass on only error.code.

The same mechanical update is needed in every other BaseObserver subclass. The chat, court-notice, collect, material and lawyer-duty presenters and the list-load callback are in the same situation, and each needs Any or Any? chosen to match its own overrides. RxHttpHelper, which ran requests through ApiRequester with an observer and no presenter, moves to a plain Retrofit call instead. Any remaining untyped subclass in the project will show up as a compile error, which makes it easy to find.

A test should check that the details screen behaves as before. A successful share, collect or like should reach the same view callbacks. A failed share should still call onShareDone. A failed refresh, page or code request should still report its error code through onUrlLoaded. A null payload on collect or like should not crash. Beyond that, a clean build of the whole project is the main check.